Several report and page components still cast elements read from collections that are now generically typed, such as the note order's item list. These casts are redundant noise, clutter the code, and can trigger warnings. Remove them so the components rely on the typed collections, with behavior unchanged.

In ReportNotaFiscal, isTipoProduto reads the first element of notaFiscal.getNoteOrder().getNoteOrderItems(), casts it to NoteOrderItem, and checks whether its getObjetoAquisicao() is a Produto. The getter probably returns a parameterized list of NoteOrderItem by now, so the cast does nothing. Once the cast goes, the NoteOrderItem import has no other use in this file and goes too. Behavior stays the same: get(0) still fails on an empty list, as the existing comment says, and I leave that alone.

The same cleanup applies to ReportEstorno's identical method, to the ProcessPrice and SupplierPrice casts in ShowProcessTender, and to the raw List casts passed to GenericSelectModel in ConsultarCatalogo. These edits only compile if each getter really has a generic return type and GenericSelectModel accepts the typed lists, so I still need to confirm those signatures. No new test is needed, since compilation with the same results is the check.